In the multi-column binary file reader, the comments keep calling the lookup argument "totalCount", but every method takes it as `number`. One convenience overload of `getDataAsMap` even names its parameter `totalCount`. The interface doc for `getMaxIndexPosition` uses the same wrong word. A reader sees a "count" where the value is really a 1-based index into the index file, so the bounds checks and offset arithmetic are harder to follow. Terminology should be consistent with the real parameter names, with no change in behaviour.

Today every lookup method in this class (`getData`, both `getDataAsMap` variants that take a column count, and `getSingleColumn`) takes an `Integer number`. Each one first rejects the request when `number * 4 > indexFile.length || number < 1`. It then reads `fromPos` from the index at `(number - 2) * 4` when `number > 1`, and `toPos` at `(number - 1) * 4` where that happens. The comments around this logic all talk about "totalCount": "only read the data if the requested totalCount points to a valid position", "totalCount 3 points at bytes 8-12", and so on. The two-argument `getDataAsMap` goes further and declares its parameter as `totalCount` before passing it on as the first argument of the three-argument overload.

The problem is purely one of naming. The value is a 1-based position that selects an entry in the index file, not a total or a count of anything. The word "count" suggests a size, which makes the `number < 1` guard and the `- 2` / `- 1` offsets look odd when they are perfectly sensible for a position. It is unclear why the wrong term took hold. It is now spread across several copies of the same comment block, so it misleads the same way in each method.

I could rename `number` to `position` throughout to match the interface, which already calls the `getSingleColumn` parameter `position`. That touches many more lines of real code for no behavioural gain. I prefer to make the comments speak about `number` here, because that is the identifier a reader sees right next to them. I also rename the one stray `totalCount` parameter to `number` so the class is uniform. In the interface, the `getMaxIndexPosition` doc says "highest totalCount". I change that to "highest position", which matches the method name and the interface's own parameter naming. It also still reads naturally as the upper bound for the `number` the implementation accepts.

I am only replacing the word. I am not reworking the numeric examples in the comments. For the byte ranges, "number 3 points at bytes 8-12" is consistent with reading `toPos` at `(number - 1) * 4`. For the "array position 6 (if columns = 3 …)" remark, I leave the numbers as they are rather than reinterpret them in a wording cleanup. The guard conditions, offsets and return values stay exactly the same. Invalid input still produces an empty `ArrayList` or `HashMap` in the list and map methods, and `getSingleColumn` still throws `IllegalArgumentException`.

Renaming a method parameter in Java does not change the method signature, so callers of `getDataAsMap(Integer, int)` are unaffected and nothing else needs to be recompiled differently. The delegation `getDataAsMap(number, this.columns, maxItems)` keeps the same argument order. It is still worth a quick search of the project for other comments or docs that say "totalCount" about this index argument, since they would probably carry the same confusion.

Because behaviour does not change, no new test is strictly required. The existing tests for these readers should pass untouched. If coverage is thin, a useful test would pin down the boundaries these comments describe. Number 0 and a number past the `indexFile.length / 4` limit should yield an empty result from `getData` and `getDataAsMap`, and an exception from `getSingleColumn`. Number 1 should read from the start of the data. The two-argument `getDataAsMap` should return the same map as the three-argument form called with the file's own column count.